Several presenter error callbacks report to `setError` under the wrong request tag. The album and invitation failures report as "defaultDynamic", and the blacklist failure reports as "JGRegisterIDUpdate". Views that branch on this tag react to the wrong request, and logs mislead. Each failure should carry its own request's tag.

In HerMainPresenter, the failure lambda of the album request calls `mView.setError(it?.message, "defaultDynamic")`, and so does the invitation request. The set-black-user request passes "JGRegisterIDUpdate". These look copied from neighbouring methods. The view probably uses the second argument to decide which request failed, maybe to reset a specific loading state or to retry. If so, an album or invitation failure is handled as a dynamic failure, and a blacklist failure as a JPush registration failure. I'll give each callback a tag that follows the request's naming: "defaultAlbum", "defaultInvitation" and "obtainSetBlackAppUser". The only fix is to correct the strings at the call sites; `setError`'s signature doesn't change.

The same copy-paste mistake appears in MyPresenter's invitation and album callbacks and in WalletPresenter's `postBalanceData`, which reports "requestLikeType". Those need the same correction. I still need to check each view's `setError` implementation. Any branch that matches "defaultDynamic" expecting album or invitation errors must learn the new tags. A test should force each request to fail and assert that `setError` receives the matching tag.